The boolean that every generated event call passes through to its handlers is called eventDebug. That name points to a debugging switch, but the flag probably tells a handler whether the event is being delivered as part of a revert. Anyone writing or reading a handler for VideoCompositionSettings.VIDEO_REMOVED, VideoState.SEEK_START, SEEK_STOP, REQUEST_SEEK and the other events is led to ignore it or misuse it. The parameter should be named for what it means, consistently in every dispatch method and handler interface, and dispatch behaviour should stay exactly the same.

Each event-call class follows one template. It registers itself in ImglyEventDispatcher.eventInterfaces under a key such as "VideoCompositionSettings.VIDEO_REMOVED". It has three dispatch methods: call, callInMainThread and callOnWorkerThread. Each takes the read lock and walks the set with get(i) until the first null. It casts the set to Synchrony, MainThread or WorkerThread and calls the matching $callEvent_ method. The lock is released in a finally block. The boolean second argument is passed through unchanged, and the three nested interfaces declare it on their handler methods.

The problem is only the name. Calling the flag eventDebug suggests a logging or diagnostics toggle, so a handler author has no hint that the value carries meaning they may need to act on. I read it as signalling whether the event is part of a revert and will call it reverted. I still want to check where the dispatcher sets the value, to confirm that meaning before relying on it in documentation.

I am choosing a plain rename over something the code might suggest, such as wrapping the boolean in a context object or splitting revert dispatch into separate methods. Either of those would change the signatures of the Synchrony, MainThread and WorkerThread interfaces in a way every implementing event set has to follow, and it would alter the registration contract. Renaming a Java parameter does not change any method signature, so existing implementors keep compiling, and only readability and generated documentation change. The misspelled MAIN_TREAD suffix on the main-thread handler names stays as it is. Fixing it would break every implementor, and it is not what this task is about.

Behaviour must stay the same, so the edge cases are simply the ones that already exist. When readLock returns false, no handler runs. The loop stops at the first null from get(i), so an empty set dispatches nothing and entries after a gap are skipped. A set that does not implement the interface being cast to throws ClassCastException. The unlock in finally still runs when a handler throws. The existing comments describing these points stay accurate, and I will leave them alone.

The same rename has to be applied across all the sibling event-call classes so the vocabulary is uniform: SEEK_START, SEEK_STOP, REQUEST_SEEK, VIDEO_REMOVED and the rest that share the template. The EventCall interface these classes implement probably names the parameter too, so it should change with them. So should the event-set implementations that override the $callEvent_ methods, and whatever code generates these classes, or the old name will come back the next time they are generated. Parameter names in overrides do not have to match, so mismatches would not break the build, but they would leave the confusion in place. That makes a search across the project for eventDebug worthwhile.

A test should pin down that the value passed into call, callInMainThread and callOnWorkerThread reaches each handler unchanged, for both true and false. It should also check that handlers run in index order and stop at the first null. A refused read lock should invoke nothing, and readUnlock should still be called when a handler throws. Those tests guard against the rename accidentally swapping or dropping the argument. They also document what reverted is meant to carry.